The session-picker adapter for grid deal strategy stocks no longer matches the API of the newer version of the quick-adapter library. Its bind override and its tap wiring for the session option both need updating. Tapping an option must still reach the fragment, and the checked option must still follow the current rth value.

Today `convert` takes a nullable `Int`, so a null item would be rendered as the text "null". On every bind it registers the `ctv_ct` view with `helper.addOnClickListener` so the fragment's child click listener sees taps. In the newer library the base `convert` has a non-null item, so the nullable override no longer overrides it. The holder-level click registration also no longer exists. Instead, child click view ids are registered once on the adapter, so I make that call in an `init` block rather than repeating it on each bind. The checked and bold states are still recomputed from `fragment.gridDealInfo.rth` on every bind. With a non-null item, the "null" text case disappears.

Other adapters in the same migration need the same treatment. In the company action adapters I drop the null guards in `convert`. `CompanyActionAdapter`'s `context` constructor property probably clashes with the base adapter's own context, so I rename it, and `openDetail` must use the new name. Whether the fragment's child click listener signature changed with the library still needs a look.

A test should check two things. First, tapping `ctv_ct` fires the adapter's child click listener with the correct position. Second, only the item equal to rth is shown as checked and bold after a rebind.